The enum of API return codes is being renamed from ApiReturnCode to ApiCode, and every caller still refers to the old name. The promotion switch-map table still sizes and fills its lookup array from the old type. Until all references follow the rename, the project does not compile. Every caller, including this table, should use the renamed enum with no change in behaviour. Each code should map to the same switch case as before, and any code missing from the table should still fall to the default branch.

PromotionSwitchMap builds a static int array in $SwitchMap$o$ApiReturnCode, sized by ApiReturnCode.values().length. It fills the slots by ordinal: API5001 maps to 1, API5011 to 2, API5002 to 3, API5003 to 4, API5004 to 5, API5009 to 6, API5012 to 7 and API5019 to 8. Each assignment sits in a try block that swallows NoSuchFieldError. As the comment says, any code without an entry keeps 0 and reaches the default branch of the switch. The problem is simply that the enum now goes by ApiCode. Both the array sizing and each ordinal lookup have to name the new type, or this class stops compiling.

I keep the change to swapping the type name. I leave the field name $SwitchMap$o$ApiReturnCode as it is, even though its form is unclear and it still carries the old name. The switch sites probably read it by that name, so renaming it would spread the change wider with no gain. The case numbers, their order and the NoSuchFieldError guards all stay as they are. That way the ordinal-to-case mapping comes out identical, as long as ApiCode keeps the same constants.

The same rename has to reach the other callers. Some compare the return code against ApiCode.API0001.toString() or name(), such as BeaconInfoSubscriber, MemberInfoSubscriber and VipShopInfoSubscriber. Others resolve the code through AuthCookieInterceptor.findEnumIgnoreCase with ApiCode.values(), such as BasketResultCallback, CartResultHandler and DiscountCallback2. Their local variable types change to match, and handleReturnCode's parameter type probably needs a look as well. A test should check that each of the eight codes maps to its case from 1 to 8 and that an unlisted code such as API0001 maps to 0. A second test should check that the case-insensitive lookup still returns null for unknown strings.